The "operation" header on our JSON requests carries the operator name exactly as the device reports it. When that name contains non-ASCII characters (for example a localized carrier name), the header value is not plain ASCII and the request can break. Non-ASCII names should be sent URL encoded, and ASCII names should stay unchanged.

Right now NewcgRequest puts the value from NetUtil.getOperatorName straight into the "operation" header, and the comment says it is not URL encoded. That works for plain ASCII carrier names. A localized operator name, though, puts non-ASCII text into an HTTP header, and the HTTP stack may reject or mangle that. ImageRequestWithAuth already has encodeHeaderValue, which returns null for a null value and, going by our intent, encodes only when the text holds non-ASCII characters. I'd rather reuse it than write a second encoder that could drift. So I'm widening it from private to package-private so NewcgRequest can call it, and I'm updating the comment to match.

I still need to check how the headers map and the stack handle a null value, since the helper passes null through. Tests should cover three cases: an ASCII operator name arrives byte-for-byte unchanged, a non-ASCII name arrives URL encoded, and a null name doesn't crash header building.